When adding a visit to the wait list or removing it fails, the app reports the error for the wrong action. A failed add reaches the remove-error callback, and a failed remove reaches the add-error callback. The user then sees a message about the other action, for example a remove error after a failed add. Each failure should be reported through the callback that matches the action the user asked for, so the error text makes sense.

In AppointmentService, the add/remove request switches on `action` in four failure paths: a response parse failure, a negative result check, `processSession` with an error response, and the catch around building the request. In every one of them ADD calls `listener.onRemoveError` and REMOVE calls `listener.onAddError`. A comment even spells out this crossed pairing. The success paths are already correct: ADD calls `onAdded` and REMOVE calls `onRemoved`. So only the error routing is inverted. It is inverted the same way everywhere, which is probably why it went unnoticed. Fixing the callers would only hide it, and listeners (such as the wait-list detail view model) reasonably expect the callback named for their own action.

I'll swap each pair so ADD reports `onAddError` and REMOVE reports `onRemoveError`, keeping the same argument: null, `errorResponse`, or `new ServiceResponse(e)`. The misleading comment goes too. I should check whether any listener compensated for the swap by treating `onRemoveError` as an add failure. If one did, it now needs to flip back. A test should drive a wait-list add that the server refuses and assert that the message shown is the string `wp_appointments_error_adding_wait_list_alert_message`, not the removal one. A matching remove-failure case would be worth having as well.